Null checks across the home code call checkNotNull on SolarEvents, a solar-events library class that has nothing to do with touch handling, calendars, contacts or launcher data. Readers are misled about where the check lives, and these classes depend on that library for no real reason. The checks should use the standard Guava precondition instead, with unchanged behaviour.

In RootTouchController, the case 1 branch of the touch handling unwraps gestureController.capturingRecognizer with SolarEvents.checkNotNull, then casts it to GestureRecognizer and forwards the captured event along with the velocity tracker. That is the only use of SolarEvents in this file, so once the call goes to Preconditions.checkNotNull from com.google.common.base, the solarevents import can go. Guava's checkNotNull returns its argument and throws NullPointerException on null. I expect the SolarEvents version does the same, but I should confirm that before relying on it. The surrounding logic, including the "captured events after the first are never reported as consumed" comment, stays as it is. The long mangled method name on the recognizer is unclear, and I am leaving it alone.

The same swap applies in the other classes. Where a file still uses another SolarEvents helper, such as checkArgument in LauncherDataSet, the solarevents import has to stay. I should search for any remaining SolarEvents.checkNotNull callers. A test should check that a null capturing recognizer still throws NullPointerException and that a non-null one still receives the event.